The shared helper class in android.support.v4.media, which holds small string-building and arithmetic routines, has the name `a_2`. That name says nothing about what the class does, so the call sites that build the wallpaper and theme paths here are hard to read. Callers across the app should refer to the helper by a descriptive name instead. Behaviour must not change.

In KKStoreTabHostActivity, the storage setup calls `a_2.o(new StringBuilder(), storagePath, "/.ThemePlay/")` and then calls it again to add "/wallpaper/" onto `WallpaperUtils.currentName`. This happens in two places: one uses `getExternalFilesDir`, the other falls back to `Environment.getExternalStorageDirectory()`. From the arguments, `o` probably appends the two strings to the builder and returns the result. The class name `a_2` gives a reader no hint of that. The same class also supplies interpolation-style helpers such as `w`, `A` and `D`, plus string joins such as `x` and `k`, to animation, color and path code elsewhere. I'm renaming the class to `MathStringOutlines` because that name covers both kinds of member.

I'm keeping the method names and signatures exactly as they are. Renaming those as well would touch many more call sites and risks mixing up overloads. Every other file that references `a_2` needs the same fully qualified rename, or the build breaks, and I still need to look for any remaining references. Both path branches still end with the same `return`/fallthrough logic. A test should check that `currentName` ends in "/.ThemePlay/" and `basePath` ends in "/.ThemePlay//wallpaper/" for each of the two storage sources.